The coin-task dialogs, including GetMoreTimesDialog, size themselves through the shared device-info helper in com.zalsafen.common. That helper is being cut back to device facts and app-opening intents, and it will no longer convert dp to pixels. The dialogs still need to open at a fixed 300 × 375 dp, centred, and keep compiling.

Right now GetMoreTimesDialog centres its window and sets lp.width and lp.height from AndroidIdUtil.dpToPx(300) and dpToPx(375). The slimmed-down AndroidIdUtil keeps process name, Android ID, screen width, openApp and openMarket. It has no dpToPx, and openUrl goes too. Leaving this call as it is breaks the build. I don't want to put a conversion back into AndroidIdUtil, because its new scope is device facts and intents. Instead I'll use the density helper in com.zalsafen.ad.util. It is a Kotlin object, so from Java the call goes through DensityUtil.INSTANCE.dpToPx.

The same swap has to happen in every sibling dialog that copies this sizing block: GetFreeDaysResultDialog, GetRewardResultDialog, GameSuccessResultDialog and GameFailResultDialog. The adapter and the activity that used openUrl need another browser-opening path. Before I switch over, I still need to check that DensityUtil.dpToPx takes an int dp value and returns int pixels rounded the same way as the old helper. If it doesn't, the dialog sizes could shift by a pixel. A test should pin the window at 300 × 375 dp at a few densities.